The SMV printer utilities keep their one-step indentation string in a private constant named BASE. Its Javadoc already calls it one indentation step, but the name says nothing about that. Every use then reads as SmvPrinterUtils.BASE, or as BASE concatenated two or three times, which hides that these are nesting levels. The bvorr rewrite rule also keeps a one-use local it does not need. I want the constant's name to say it is an indent, and the stray temporary folded away. The printed SMV text must stay exactly as it is today, byte for byte.

Today the utility class holds `private static final String BASE = "  "`. Its doc comment says it is one indentation step and that depth n is n copies of it, as produced by getWhitespace. Every place that indents output uses it. That covers module instance names, VAR declarations, INVAR lines, the INIT assignments for array elements and scalars, the getWhitespace loop, and the clock and phase-variable ASSIGN/TRANS blocks. In those blocks it is often concatenated as BASE + BASE or BASE + BASE + BASE to reach depth two or three inside a case block. "Base" could mean a numeric base, a base module, or a prefix, so a reader has to go back to the declaration to learn what it is. This is part of a readability pass that touches several files. Elsewhere the same kind of work renames a misnamed conjunction variable to otherCondDisj and inlines one-use locals.

My plan is to rename the constant to INDENT and update every reference. The other option is to replace the repeated BASE + BASE + BASE concatenations with calls to getWhitespace(2) or getWhitespace(3). I'm keeping that out. The concatenations mix the constant with literal text, as in the phase comparison that starts with "(" + phaseName + " = 0d". Moving those into helper calls is a different edit from a naming fix and is easier to get wrong. A pure rename can't change output, and that is the main constraint here. Keeping the explicit qualification SmvPrinterUtils.INDENT matches the existing style, so I'll leave that as is.

The second piece is the BVORR rule in the transformer setup. It builds `zero`, stores `Nodes.greater(operand, zero)` in a local called `greater`, and returns `Nodes.bool2bv(greater)`. That local is used once and only restates the call, so I'll pass the comparison straight into bool2bv. Evaluation order and the node built are the same. `zero` stays a local because its construction from the operand's data type size is worth naming.

Edge cases are few because the value "  " does not change. I need to catch every reference, because a missed one will not compile, so the compiler acts as the check. The field is private, so nothing outside the class can refer to BASE by name. The Javadoc still mentions getWhitespace, and that stays accurate. The clock-generation branch with an empty phaseVars list, the single-phase-variable branch, and the conjunction branch all keep the same indentation depths of one, two and three steps. Only the identifier spelling changes.

Nothing else in the project needs to change for this file. The related edits in the HLDD visitors, the phase formula visitor, GaddHlddUtils and the EFSM transformer test are separate tidy-ups of the same kind. Those include inlining temporaries, renaming `var` to `entry`, and renaming `step` to `capped`. None of them depend on this constant.

For testing, the existing SMV printing tests should pass unchanged. They are the real guarantee that the output is byte-identical. If there is no golden-output test for the clock block with two or more phase variables, I would add one. It would pin the three-step indentation before `TRUE : clock;` and the two-step indentation before `esac;`. I would also add a case that runs a bvorr expression through the transformer and checks that it still comes out as a bool2bv of a greater-than-zero comparison.